Screens across the app round their red buttons and size dialogs with several different density helpers that are spread over different packages. They should all go through one shared helper, so that dp conversion behaves the same everywhere and a single utility can be maintained.

Today the unregister-result screen builds a GradientDrawable filled with #FC0002 and sets its corner radius with DisplayUtils.dip2px(this, 23.0f). Other screens do the same kind of work through DisplayUtils.dpToPx or DisplayUtils.dp2px, and those helpers come from different packages. The naming differs from place to place, and the app ends up carrying several parallel helpers for one job. I want every caller on com.rendatro.qcy.util.DensityUtil, which offers dp2px and getScreenWidth. Here only the import and the single call change; the color, the 23dp radius and the click handling stay the same.

The other activities need the same move. The rest of the migration, such as ToastUtil, KeyboardUtils, SessionManager and the Route annotation, goes with it. I should check that DensityUtil.dp2px returns a type that setCornerRadius accepts and that it rounds the way dip2px did, so the radius still matches. The build compiling with the old helper gone is the main check. A rendering check of the button corners would add to it.